Our shared Compose UI helpers fall short for a form screen we are building. The single-line text field with the clear button can show a hint from a string resource while it is empty, but it cannot tell the user why their input is wrong. When it is in the error state it only changes colour, with no message. We want it to show a localized error message under the field whenever it is in error. We also want a section title whose text comes from a string resource, and resource body text that can optionally be shown in bold for emphasis.

Right now `searchField` takes `isError`, but the only thing that flag does is turn the field red, because it is passed straight into the underlying text field. The one string resource it accepts is `placeholderRes`, and that is drawn as placeholder text while the field is empty. Users get a red box with no explanation. `sectionTitle` takes its title as a ready-made `String`, so every caller that starts from a resource id has to call `stringResource` itself. `resourceBodyText` always renders at the normal weight.

For the error text, I'll use the text field's `supportingText` slot, which puts the message directly under the field. I'll replace `placeholderRes` with a new `errorRes` parameter. The supporting text shows only when `isError` is true and `errorRes` is non-null. Otherwise I pass null, so no empty supporting row takes up space. The field then has to handle four cases: no error, error with no message, error with a message, and a message supplied without an error, which should stay hidden. Dropping `placeholderRes` breaks any caller that passes it by name. Before making the change I still need to check whether any call sites use it, and either update them or decide the placeholder is still needed alongside the error. The doc comment should describe the error behaviour rather than the placeholder.

For the title, I'd rather add a thin resource-based wrapper than overload `sectionTitle`. The wrapper resolves the string once and forwards every other argument in the same order. That keeps one implementation, and the naming matches the existing `resourceSectionHeader` and `resourceBodyText`. I'll keep the defaults identical to `sectionTitle`'s so the two can't drift apart in behaviour. For bold text I'll add a separate composable that takes a `bold` flag and sets `FontWeight.Bold`, and passes null otherwise so the style's own weight still applies. I'll leave the existing `resourceBodyText` alone so its callers don't change. That needs the `FontWeight` import.

A test should check the following. The error text appears under the field only when `isError` and `errorRes` are both set. Nothing is shown when `isError` is false, even if `errorRes` is given. The clear button still appears only when there is text. The title wrapper renders the resolved string along with its action. The bold flag actually changes the rendered font weight.